On the collections screen, if I open a folder's menu and then rotate the device (or anything else makes the screen again), the menu does not come back properly and I can't delete the folder from it. The open menu should survive the screen being made again, and choosing delete there should still remove the folder.

Today `CollectFolderMenuDialog` is a `DialogFragment` whose folder comes in as a constructor parameter. When the activity is made again, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so the restore fails instead of bringing the menu back. The usual fix is what I'll do. I'll give the class an empty primary constructor and keep a secondary constructor that takes the folder and puts it in the arguments `Bundle` under "folder". Then I'll read `folder` from `requireArguments()` through a getter. Callers that pass a folder keep working. I'd rather do this than dismiss the dialog on stop or keep the fragment instance alive across the rebuild. Arguments are what the framework saves and restores for us. Storing the folder with `putSerializable` means `CollectFolderEntity` has to be `Serializable`, so I still need to check that.

One edge case stays open. The `onDelete` callback is a lambda held on the fragment, and arguments can't carry it. A restored menu therefore has a null `onDelete`. The delete request still goes out, but the screen isn't told about it through that callback. I'll note this in the class doc.

The test should walk the real path. It opens the content hub, taps `rl_collect_record`, builds `MyCollectionActivity` from the started intent and moves the pager to the second page. It then waits for the "动态" folder, clicks its `fl_collect_menu` and checks that a dialog offering "删除收藏夹" is showing. After `recreate()`, it finds that dialog again and taps the first item, then waits until alice's `fav_folders` has one entry. A `finally` block clears `fav_folders` so other tests aren't affected.